The finalize tests stop short of two end-of-encounter paths. Nothing checks that a photo taken of an individual with the camera, from the individual form, reaches the server as an attachment of the finalized encounter, or that it arrives downscaled. Nothing checks what happens when the encounter was already finalized from another device under the same session: the user should be told the encounter has already been finalized, should be returned to a fresh start, and the server should not record a second finalization. Both paths should be covered by end-to-end tests that run against the stub server.

FinalizeTest already drives a started encounter through observation, actions and finalization against the stub server. Its existing tests check that finalized encounters show up on the server and that the pending view goes away. They never attach a picture, and they never hit the case where the server already knows the encounter as finalized. I plan to add two tests to this class. Any gap they expose will sit in the app's camera, compression or finalize-error handling and will need its own fix.

The picture test follows the user's path. Start an encounter. Add an individual without CPF and wait for IndividualFragment, then type a name. Tap add_picture_btn and check the camera rationale text, "O aplicativo precisa da câmera para tirar fotos.". Accept it and grant the permission, then let the camera answer. AppHost needs help for this. answerPermissionRequest currently calls onRequestPermissionsResult directly. I am changing it to go through the activity's own dispatchRequestPermissionsResult with a result intent, so the request in progress actually ends and a later request isn't blocked. takePicture stands in for the camera app. It finds the last ACTION_IMAGE_CAPTURE intent, writes a 3200x2400 JPEG to its EXTRA_OUTPUT URI and returns RESULT_OK.

Decoding bitmaps for real needs native graphics, so this test runs under GraphicsMode NATIVE. After that I wait for an IndividualPicture view to appear (viewsOf), save, write the observation, and finalize. The assertions cover the confirmation message "Abordagem finalizada.", a single attachment on the server named img-54-… ending in .jpg, and the decoded image at 1600x1200. That size pins down that the compressor halves the camera output. Checking only that bytes exist would let an uncompressed upload pass. The "54" in the expected name prefix is probably the individual's id, or something tied to it, on the stub. I'm taking it as the stub's behaviour and not deriving it.

The second test simulates the other device. It could probably be done by a stub-server helper that marks an encounter finalized. I'd rather post to the real finalize endpoint with plain OkHttp, reusing the app's access token from BaseApplication's interceptor as a cookie. Sent that way, it exercises the server's own rule and the same session. It's a multipart form with an "encounter" part holding {"id":…}, and I assert the response is 200 so the setup itself can't silently fail.

Then the app finalizes the same encounter. I expect the toast "Esta abordagem já foi finalizada." and start_btn to become visible again. I also assert that the server holds exactly one finalized encounter, so the duplicate gets no second record. Before finalizing, I record an action ("Nada consta") and an observation so the client-side checks pass and the request really reaches the server. Otherwise the test could pass on a validation path and never hit the conflict.

Edge cases worth keeping in mind: the toast and the return to start are asynchronous, so both go through waitUntil, not direct asserts. takePicture must target the latest capture intent in case earlier ones exist. The new imports (ShadowToast, BitmapFactory, OkHttp types, HOST, fragments, IndividualPicture) come along with the tests.